The selection preview screen does not build: it reaches the shared selection manager through an accessor that does not resolve, and the manager's selected list is not reachable. It should build again and still work on the one shared per-process selection.

SelectPreviewActivity gets the selection from SelectionManager.MediaRepository.instance, both to fetch selectedItems and to call deselectItem when the user deletes a page. The manager's companion object has no name, so the MediaRepository qualifier does not resolve. The selected list is also private behind getSelectedItems. The other preview screens and the video screen have the same broken accessor, and the view model reaches the manager through MediaRepository.selectionManager. I am naming the companion MediaRepository and going through getInstance() everywhere, so every caller shares one lazily created instance. I am also making selectedItems a public val, so callers keep the property syntax.

This screen depends on aliasing. data must stay the live list, not a copy, because the delete handler reads data.size after deselectItem to work out how many pages are left. notifyDataSetChanged then rebuilds every page, since getItemPosition returns POSITION_NONE. Removal must still go through deselectItem and never through the list directly. Direct edits skip the 9-item check and the listeners. The listener callbacks are also being renamed (onItemDeselected, onSelectionFinished), so implementers probably need updating. A test should check that deleting a page shrinks data and the page count by one and that listeners get the deselect callback.